Code that handles navigation back-stack entries refers to androidx's NavBackStackEntry through the import alias ListItemEntry. The alias hides the real type and suggests a plain list item. Readers should see the library's actual type name wherever these entries are cast or passed.

In RouteLambda, branch 4 casts its second argument to ArrayList<ListItemEntry> and p to ListItemEntry. ListItemEntry is only an alias for androidx.navigation.NavBackStackEntry, so the casts already target the real type. The problem is readability. Someone reading "ListItemEntry" has no hint that this is a navigation back-stack entry with a lifecycle and saved state, and the other files have the same trouble. I'm dropping these aliases everywhere instead of renaming them, because any new alias would still hide the library type. The other renamed aliases in the project (SnapshotTracker for DialogNavigator, LifecycleHost, StateEvent) get the same treatment.

Because an alias names the identical type, the casts behave the same and runtime behavior shouldn't change. In branch 4, flag.element is still set to true before the lookup. In this file I remove the aliased import rather than rewriting it. That means I have to confirm NavBackStackEntry still resolves here, probably through another import, and that no other ListItemEntry reference is left in the file. The check is that everything compiles and the existing behavior of branch 4 stays the same: the flag records that the callback ran even when the entry is not in the list.